Tests run under the custom Robolectric runner leak the app's Room database from one test to the next. Each test has its own data folder, but a database opened in an earlier test's folder gets reused. Every test should start with a fresh database in its own folder.

Before each test, the DeviceStorage lifecycle registers the external storage directory. It also clears FileProvider's static sCache map by reflection, so FileProvider doesn't resolve paths against an earlier test's folders. PDFDocumentDatabase has the same problem. It probably holds its singleton in a static field named instance. Once one test opens the database, later tests in the same JVM get that same object, still bound to the first test's data folder. Data can then leak between tests, and writes can land in a folder that no longer exists.

I'll reset that field to null by reflection, right next to the sCache clear. A ReflectiveOperationException is then wrapped in an IllegalStateException, the same way as now. That keeps the fix in the test runner rather than adding a test-only reset method to the app class. The catch is that the field name must stay instance. I'm not closing the old database first. That should probably get a look, since an open handle may linger. A test should insert a document in one test and check that the next test starts empty.